Strict decoding is switched on only when GS1 composite bars are literally listed among the requested types. A broader selection that still covers composite bars leaves it off, while the rest of the pipeline treats that selection as covering them. Whenever the requested types cover composite bars, strict decoding should be on.

Today VariantRecognizer sets filterOptions.strict from getOptions().option.contains(BarcodeType2.GS1_COMPOSITE_BAR). That is probably a literal-membership test. Elsewhere the code decides with hint.isCompatibleWith, and StepChain, MultiScaleReader, PreprocessingEngine and OmrLocator are all moving from contains/containsAny to the compatibility check. If strict decoding alone keeps exact membership, a request whose type set covers composite bars without naming them would still get PairFinder from StepChain. The grayscale decode, though, would run non-strict, and the composite parts would then be decoded inconsistently. Switching to isCompatibleWith keeps this gate the same as StepChain's PairFinder condition.

The same FilterOptions setup assigns getCancelCheck() to cancelCheck, which would now go to a field called pixelFilter instead. That rename probably happens in FilterOptions itself, which I need to check so this assignment still compiles and carries the same object. A test should cover three cases. A set that covers composite bars without listing them should give strict true. An exact GS1_COMPOSITE_BAR request should still give strict true. A set without composite coverage should give false.